The lazy list item content for activity people, along with related setup2 callbacks, is typed against the project's own callback interfaces (t4.Action, t4.EffectFactory, t4.Function4). These do not line up with the function types that Compose and Kotlin callers pass in. Callbacks should use the standard Kotlin function types so they can be handed across without adapters or casts that break at run time.

Right now ActivityPersonList implements t4.Function4 and keeps its onSelect as a t4.EffectFactory. It then casts the remembered InvokeCallbackAction to t4.Action before passing it to ClickableKt.clickable. Other pieces follow the same pattern. PartnerRemoveAction implements Action with run(), PaywallDismissEffect calls onDismiss.run(), and PartnerActionButtons and PartnerSectionContent implement ComposableContent. Because of these parallel interfaces, a Kotlin lambda passed as onSelect or as a click handler has the wrong static type. The cast to Action also probably fails whenever the remembered value is a plain Function0.

I'll move ActivityPersonList to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and type onSelect as Function1. The click handler becomes a Function0. Writing a wrapper class around each t4 interface would be the other route, but every call site would still need adapting. Switching the types directly fits what clickable and the Material button expect.

The change reaches past this file. InvokeCallbackAction probably has to implement Function0 now, since the cast has to succeed. Anything that implements or calls run() needs to move to invoke(), as PartnerRemoveAction and PaywallDismissEffect do. I also still need to check the remaining users of t4.

A test should click a list item and confirm that onSelect receives the person at that index, with the cast to Function0 succeeding.